The test helper that drives the puzzle game has two rough edges. First, a tap can fire before the view accepts touches, so the press is silently lost and tests become flaky. Second, reading a saved file declares a checked exception, which pushes `throws Exception` onto every test that reads one. Taps should only land once touch is live, and file reads should not force exception declarations on callers.

Right now `tap` sends ACTION_DOWN, waits three frames and sends ACTION_UP, without checking the view's `touchEnabled`. If the game hasn't switched touch on yet, the press probably goes nowhere and a later wait times out for no clear reason. I'll have `tap` use `waitUntil` on `view.touchEnabled` first, with a readable label. I'm putting this in `tap` and not in `touch`, because some tests call `touch` directly to press and release separately, and I'd rather leave that raw path alone.

`readFile` declares `throws Exception` and copies the stream into a ByteArrayOutputStream with `transferTo`. I'll use `readAllBytes` and drop the buffer. A FileNotFoundException still returns null for a missing file. Any other IOException gets wrapped in UncheckedIOException, so callers need no throws clause. Some tests may still declare `throws Exception` for other reasons, and that's fine. The imports change to match: ByteArrayOutputStream goes, and IOException and UncheckedIOException come in. A test should check that a missing file reads as null and that a written file reads back byte for byte.